Several activities import BarUtils from the blankj utilcode library under the alias OooO_2. That name is unclear and hides which utility is being called. Readers have to trace the import to see what it means. The status-bar spacing and light-mode calls should read with the library's own class name, with no change in behaviour.

Right now each affected activity imports com.blankj.utilcode.util.BarUtils under an alias. It then calls addMarginTopEqualStatusBarHeight, and in some places setStatusBarLightMode, through that alias. Examples are GameCompetitionInfoActivity's initView on ivBack, KeepIntimateActivity on ivBack and tvTitle, and MatchingLevelChooseActivity. The alias adds nothing: it points to the same class. Its only effect is to hide what the code calls. I'll drop the alias from each import and call BarUtils directly. I'm not going to keep the alias and add a comment, since the plain name explains itself.

This is a pure rename inside each file, so the arguments and the order of calls stay the same. The alias is probably used in more files than I've looked at. I need to search the whole project for OooO_2 so that no file still uses the old name after its import changes, because that would fail to compile. A clean build is the main check. I should also confirm that no file already imports a different BarUtils that would clash with this one.